Several service classes in the accounts package import RxJava scheduler and disposable types from short, non-standard package names such as `androidschedulers`, `disposables` and `schedulers`, instead of the actual RxJava 2 and RxAndroid packages. These classes should use the real library packages so they resolve and build consistently.

This file already takes `Observable`, `ObservableEmitter` and `Observer` from `io.reactivex`. However, it pulls `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from bare packages: `androidschedulers`, `disposables` and `schedulers`. Those names don't match where RxJava 2 and RxAndroid keep these classes. Because of that, the imports probably fail to resolve or point at some local shim. The class names already match the library, so the fix is simply to point the imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The class body shouldn't need to change.

Sibling files follow the same pattern and need the same treatment. Some of them also go through wrapper calls such as `IoScheduler.get()` and `MainScheduler.get()`, or use `DisposableGroup` and `SubscriptionHandle`. In those files I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`, rather than keep the wrappers. Once all of this is done, the main check is that the module compiles. It is also worth a quick test that subscriptions in these services still run on the IO scheduler and deliver results on the main thread.